The observer that builds the map-reference list is hard to read and maintain. It reaches into the fragment through a static helper and a cast on the raw navigation-args delegate. It calls `ReferenceContent` with two trailing arguments, `4` and `null`, whose meaning is unclear. It copies the additional references through a helper with an unreadable name. I want the observer to read like ordinary code, matching the cleanup going on in other observers and click listeners. The screen's behaviour must stay exactly as it is: same entries, same order, same language fallback.

Today the observer gets the language through `MapReferenceMigrationFragment.getViewModel(this.fragment)`. It reads the type by casting `this.fragment.navArgs.getValue()` to `MapReferenceMigrationFragmentArgs`. Every `ReferenceContent` it adds except the haplogroup one uses a five-argument form ending in `4, null`, and the MT branch copies the list with `e.h(references)`. None of this is wrong, but a reader can't tell what `4` means or what `e.h` does. The code also depends on the fragment's internal delegate field rather than a proper accessor.

I'll use `this.fragment.getViewModel()` and `this.fragment.getNavArgs()`. That matches how other observers and click listeners in this cleanup now reach their fragments, such as `LifestyleNavigationObserver` with `getNavArgs()` and `PurchaseClickListener` with `getViewModel()`. I'll switch every `ReferenceContent` call to the plain three-argument constructor the Y branch already uses, and replace `e.h` with `CollectionsKt.toList`. `e.h` probably makes the same copy, but I should confirm that before relying on it. I still need to check that the fragment exposes `getViewModel()` and a typed `getNavArgs()`, and that `ReferenceContent` has a public three-argument constructor. If either is missing, it has to be added alongside this.

The logic around these calls stays the same. Only the exact "zh-Hant" tag picks the ZhHant texts, and everything else falls back to En. The first two entries are always added. "MT" appends the additional references, keeping null as null rather than an empty list. "Y" appends the haplogroups, and any other type leaves two entries. A test should pin down each of these: zh-Hant against another language, MT with non-null and null references, Y, and an unknown type. It should check the entry count, the order and the description text.